In the level-lock bottom dialog, a user who saves their name and email and then comes back to the email step still has it compared against the email from when the dialog opened. It should compare against the email now on the server, so new addresses are handled correctly.

Right now `emailVerified` and `userEmail` are read from `UserInfoManager.userInfo2` only once, when the dialog is built, and the comment on them says they are never updated. After `unlockUserLoyalty` succeeds, I call `UserInfoManager.refreshUserInfo` and, in its callback, hide the prompt and move on. On the path that still needs the emailed code, the user can come back to the email step. There, `userEmail` and `emailVerified` still hold the values from before the save, so the step checks against a stale address and a stale verified state.

The fix is to read both values again inside the refresh callback, before `hidePrompt()`. That way they match what the server now holds. I'll also rewrite the comment on the fields, since it would no longer be true.

I'm not taking the other obvious route of reading `UserInfoManager` every time the values are used. That would let an unrelated background refresh change them while the dialog is open, which is exactly what the current design avoids. Refreshing only at this one point keeps that protection.

If the refresh leaves `userInfo2` or its user null, the values fall back to an empty email and not verified, which is the same fallback used when the dialog is built.

A test should cover this sequence: open the dialog with an old email, save a new one, go back to the email step, and check that the comparison uses the new address.